The department controller checks for duplicate leave-school departments in two places, and the checks disagree. The submit endpoint skips the self-exclusion when a row has no id, but the update endpoint always adds the "not this id" condition, even when the id is null. Both endpoints should apply the same rule and reject a department that another row already holds, with the same failure message.

Today, `update` counts rows with the same `deptId` and always adds `.ne(Dept::getId, dept.getId())`. `submit` adds that exclusion only when `dept.getId() != null`. When `update` receives a body with no id, the query probably becomes a comparison against NULL that matches no row. The count then stays at zero and the duplicate check never rejects anything. The two endpoints enforce one business rule, so they should not differ.

I'll move the query into one private method, `isAssignedElsewhere`, and have both endpoints call it. It uses the conditional `ne` from `submit`, so a null id leaves the exclusion out and an existing id excludes the row itself. I don't want to patch `update` in place, because that keeps two copies of the same condition that can drift apart again. Both endpoints keep the failure message "该部门已指定为离校部门，不可重复添加". `submit`'s comment becomes shorter, and the helper's doc comment explains the self-exclusion. Tests should cover these cases. An update whose `deptId` is held by another row fails. An update that keeps its own `deptId` succeeds. An update without an id whose `deptId` already exists fails the check. A new submit with a taken `deptId` fails.